The two-argument lambdas and coroutine bodies, such as LoadingMessageLoop, implement an unclear local interface, l9.e, through a method named i. Standard Kotlin callers and Compose APIs expect kotlin's Function2 and invoke. Make them interoperate directly, so callers and tests need no odd casts.

LoadingMessageLoop extends j_2 with arity 2 and implements l9.e<Any?, Any?, Any?>. Its entry point is i(value, completion). That method casts value to CoroutineScope and completion to Continuation, then dispatches on kind. Other classes follow the same pattern, including AnimeCoroutine, ProgressAnimator, ContentBlock, IconContent and the Java restart lambdas. Tests also cast their lambdas to l9.e before passing them to setContent. Anything typed against Function2 cannot accept these objects without an adapter, and l9.e is opaque to readers.

I'm switching the supertype to kotlin.jvm.functions.Function2 and renaming i to invoke so the override lines up. The body stays as it is. Keeping l9.e and adding a bridge method would leave two entry points that could drift apart, so I'm not doing that. Every implementer and every cast site has to move together. Kotlin files resolve Function2 without an import, but Java files need to import kotlin.jvm.functions.Function2. Any remaining callers of i, probably in j_2 or the composer code, still need a look. A test should launch the loop through invoke and check that a resumed label continues from where it stopped.